The checkout REST interface is still declared against the project's own HTTP annotations and its own single-value result type, while the rest of the networking layer is moving to Retrofit with RxJava 2. Because of this, callers cannot use the standard RxJava operators on checkout responses, and the checkout definitions do not fit with the migrated store, promo-code and consumer interfaces. Checkout should be declared the same way as those interfaces, with every endpoint keeping its HTTP method, path, path values, request body and response type. The payment-complete call should still take a full URL from the caller.

Right now the checkout interface marks each endpoint with annotations from the `restapi` package. It uses `@Post`, `@Get` and `@Delete` for the method, `@PathParam` for path values, `@BodyParam` for the request body and `@UrlParam` for the one call that takes a caller-supplied URL. Every method returns `reactive.SingleResult<T>`. The set has eight endpoints: checkBill, checkout, fetchPaymentComplete, deletePurchase, getDeliveryQuotation, syncRewardsCustomer and the two payment-init calls. Neither `SingleResult` nor the `restapi` annotations are standard types, so code that consumes these responses cannot rely on any well-known API.

The service layer is already being rewritten in terms of `io.reactivex.Single`. For example, the checkout service now chains `doOnSuccess` onto the checkout call, and the promo-code, store-throttling and consumer interfaces are moving to `retrofit2.http` annotations with `Single` and `Completable`. If this interface keeps returning `SingleResult`, the checkout flow mixes two reactive types. I would then need a conversion at each call site, which is the kind of glue this migration is meant to remove. Wrapping `SingleResult` in an adapter would be quicker, but it keeps the bespoke layer alive for only one interface, so I would rather declare the interface directly in Retrofit terms.

The mapping is mechanical, and I want it to preserve the wire contract exactly. `@Post`, `@Get` and `@Delete` become `@POST`, `@GET` and `@DELETE` with the same path strings. `@PathParam("x")` becomes `@Path("x")` with the same names, and each of those names matches a `{placeholder}` in its path, which Retrofit checks strictly when it builds the method. `@BodyParam` becomes `@Body` on the same request types. The return types keep their payloads, from `CartQuoteResponse` through `AprivaInitResponse`, and change only from `SingleResult` to `Single`. The Javadoc stays, except that the note on fetchPaymentComplete should refer to the `@Url` parameter instead of UrlParam.

The fetchPaymentComplete call needs the most care. Retrofit only accepts `@Url` when the method annotation has no path, so it must stay a bare `@GET`, and the caller still passes the complete URL. The one DELETE endpoint sends no body, which is fine. All paths start with a leading slash. In Retrofit that resolves against the host root, so any path segment in the configured base URL would be dropped. I still need to look at how the base URL is set up before I can say this behaves as it did under the old client.

Other pieces have to change alongside this. The Retrofit instance that builds this interface needs an RxJava 2 call adapter factory and a converter able to serialize these request and response models. Without the adapter, creating a `Single`-returning method fails at runtime, not at compile time. Callers that used `SingleResult`-specific methods need to move to the RxJava equivalents, and the other API interfaces in the module need the same treatment. Some checkout-service calls go through names such as getCartQuote and completePayment, which this interface does not declare. I probably have to trace which object those actually call before I can assume they compile against the new return types.

Tests should run each endpoint against a mock HTTP server. They should check the HTTP method, that each path placeholder is filled in correctly, and that the request body is serialized as before. A test should confirm that fetchPaymentComplete requests exactly the URL it is given. Each `Single` should emit the parsed response on success and fail with an HTTP error on a non-2xx status. One test should also cover the checkout service's `doOnSuccess` side effect, so it runs once and only on success.